Two search problems need fixing. A query containing a slash, such as "24/7", does not reliably return its match ("Rainforest Sounds"), probably because the slash is not carried through to the service intact. Also, when a search returns a single video and the user opens it, swiping left or right in playback should leave that video on screen, even though the service reports a previous and a next video. The "watch on" button should still open that same video afterwards. Users should not land on videos that are not in their results.

The search coverage proves single-word and two-word queries, but nothing with a reserved character. A slash inside a query that is dropped into a request path or query string unencoded probably splits the request or changes its meaning, so "24/7" either finds nothing or the wrong thing. I still need to check exactly how the query is built before the request goes out. The fix belongs there: encode the user's text as one value, and leave the base service URL alone rather than scrubbing characters out of the input.

In playback, a fling seems to follow the previous/next identifiers the service sends with a video. That works in the inbox and playlists, but a search list has its own bounds. When the list holds only the opened video, swiping should not jump to a neighbour the user never saw. So navigation should stay within the list the user opened from, and an edge swipe at either end should do nothing, or at most reload the current video. It should never fetch a stranger. Both directions matter: the test flings to 200 and then 600 from a start at 400, with velocities of -1000 and +1000, and waits each time for the loading dialog to close.

The test should pin down the unchanged title, "Inside a Volcano Crater", after both swipes. It should also check that the watch-on button still starts an intent for video 105's watch URL, which proves the current video's state was not overwritten by a neighbour's data during the swipes.